Order screens can't act on the result of adding an item to the cart. When the item is gone or not offered for this order type, needs customizing, is a combo, or goes straight in, each screen should respond sensibly without every screen reimplementing the same handling.

Today OrderView already knows how to show an error (showErrorMessage) and how to open a menu item (showMenuItem). It has nothing matching the outcomes an add-to-cart attempt reports: an error, an item that needs customizing, a details screen to open by menu category id and item id, or a plain success. I'll add these as default methods on the interface. Defaults keep every existing implementer compiling. Where a sensible mapping exists, I route to it: showError goes to showErrorMessage, and openItemCustomization goes to showMenuItem.

openItemDetails and onAddedToCart stay empty by default. Screens that can't open a details screen, or have nothing to refresh, simply ignore them. The catch is that on such screens a combo or customizable item then does nothing visible, so those screens need a check.

The cart presenter's address-save failure now calls view.showError too, so that view probably relies on this. Tests should confirm the defaults forward to showErrorMessage and showMenuItem, and that overriding screens are the ones that get called.